Searching the visitor history list is unreliable. Characters typed while a search is still loading are ignored, so the list often shows results for an older, shorter query than the one in the box. After a network error, or a reply that cannot be parsed, search can stop working entirely until the screen is reopened. Replies to older requests can also overwrite or mix with newer results. Clearing the list for a refresh or reload can also leave the RecyclerView out of sync with its data. The list should always reflect the latest query, and search should recover after failures.

Right now `pressed` gates search. The text-change path only sends a request when `!pressed`, so once a request is in flight every further keystroke is dropped and nothing re-sends the final text. `pressed` is cleared only inside `onResponse`, after `obj.getString("error")` has succeeded. If the JSON is malformed, parsing throws before that line and the flag stays set. `onErrorResponse` never touches it at all. One failed request therefore locks search for good. Separately, `historyList.clear()` runs before `HistoryInfoJson()` in the swipe-refresh path and in the row-action reload path without telling `mAdapter`. The adapter can keep reporting stale items until the reply arrives, which probably risks inconsistency errors if the user scrolls in between.

I don't want to just drop the `!pressed` check on its own. Then every keystroke fires a request, and the replies can come back out of order, so a slow reply for "ab" could land after "abc" and win. So I'll keep a `listGeneration` counter. `HistoryInfoJson()` bumps it whenever `limit == 0` (a first-page request) and captures the value in a final local. `onResponse` returns early when the captured value no longer matches. That also covers pagination. A page request made with `limit > 0` shares the current generation, so a late page from a superseded query is discarded too. Making the request queue cancel older requests would be another route, but the queue is shared with the row-action requests, and a counter is simpler and local.

`pressed` is still set when the text path fires and still guards the search-icon taps, so I'll update its comment to say only icon taps are blocked. I'll clear it right after the generation check, before any parsing, so a malformed reply no longer leaves it stuck. I'll also clear it in `onErrorResponse`. I'll add `mAdapter.notifyDataSetChanged()` after both `historyList.clear()` calls that lack it. `CancelProgressDialog()` still runs before the stale check. That means a stale reply could hide the dialog while a newer request is pending, and this needs a look, but hiding a spinner is harmless compared with showing wrong rows.

Tests should pin down several cases. Typing "a" then "ab" with the first reply arriving last should leave only "ab" results. An error or an unparsable response should leave search usable afterwards. A page reply from an earlier query that arrives after a new first-page request should not append rows. The adapter's item count should be zero right after a refresh or a row-action reload clears the list.